Shelf tests need a shared way to set up and inspect shelf state. Today the sync test class keeps its own private helpers for relative reading times, local book edits and fetching the user's server shelf. New tests for shelf ordering and for per-user server shelves need the same operations, and copying them into each class means drift. The wanted outcome is that any shelf test can set a book's read time relative to now, edit a local shelf book, and read the signed-in user's server shelf by book id, all in one consistent way.

The shelf tests share a base class, ShelfTestBase, which already offers sign-in, starting activities, adding books from the detail page, waiting and tapping items. The helpers for time stamps, local edits and server reads probably live privately in ShelfSyncJobTest, which imports HttpCallback, StringUtils and Gson for them. Those imports can go there, since ShelfJobTest (pinned, stale, latest-read ordering) and the new ApiClientShelfTest need the same helpers. Moving them into the base class is simpler than a separate utility: they depend on waitFor and the signed-in session, both of which the base class already has.

There are three helpers. at(minutes) formats now plus an offset with StringUtils.formatDate in the pattern yyyy-MM-dd'T'HH:mm:ss, in local time, because that is how the app writes read times. This matters for the sync test, which now switches the default zone to America/Los_Angeles to catch a server time being misread as local time. The multiplier is 60000L so the arithmetic stays in long. change(id, edit) loads the book through CollBookManager, applies a Consumer and saves it with updateBook. It assumes the book exists; a missing id would fail with a null pointer, and that is acceptable in a test. server() calls ApiClient.fetchUserShelf, waits until the callback fills the result, parses it with Gson into BookShelfData and returns the books in a TreeMap by id, so keySet() prints in a stable order for string assertions.

On error, onError stores msg, and Gson will then fail to parse it. That is loud enough for a test helper, but I will keep it in mind. The tests that use these helpers pin down what is wanted. One checks that a second token sees an empty shelf and gets a "没有找到" error when deleting, and that the first user sees [101] again after logging back in. The ordering test checks the title order after these edits.